Event cards should keep showing their state badge: black "Kommer" with no dot for upcoming events, and red "Live" with a dot for live ones. The badge creation code still calls the shared badge composable in its old form, so it has to match the composable's current parameters again without changing how either badge looks.

Right now `createEventBadge` sets the compose view's content to a `BadgeContainer`. For upcoming it passes `text`, `hasDot = false`, a black `color` and `isMedium = false`. For live it passes `hasDot = true` and a red `color`. The composable probably now takes the label as `badgeText`, a live flag `isLive` that controls the dot, and `backgroundColor`, and has no size flag. So these named arguments no longer line up with it. I still need to check its declaration before relying on that.

The fix is to rename the arguments at both call sites and keep the values as they are. The texts still come from `EventBadgeType.UPCOMING.value` and `EventBadgeType.LIVE.value`, which are "Kommer" and "Live". I also keep the `Color(Color.X.toArgb())` wrapping so the colours stay exactly the same. I'm not adding a compatibility overload with the old parameter names, since that would leave two ways to build the same badge. Dropping `isMedium = false` assumes the composable's default size is the small one it used before, and I need to confirm that. DEFAULT and FINISHED have empty texts, so they should still produce no badge. A test should check that upcoming renders "Kommer" on black with no dot, and live renders "Live" on red with a dot.